The multi-select message delegate no longer lines up with the shared chat helpers it calls. The forwarding dialog takes its message ids as an ArrayList, and the coaching entry takes videos as an ArrayList. Errorbook ids for forwarded messages should come from the forwarded content itself, so every caller reads them the same way. The delegate needs to build and compile against these APIs without changing forwarding or coaching behaviour.

Today the delegate collects the selected message ids into a `mutableListOf<String>()`. It sorts the selected view models by `sendTime` so forwards go out in chronological order, not tap order. `TransmitMsgDialog.create` declares `transmitMsgIdList: ArrayList<String>` and stores it with `putStringArrayList`. A value statically typed as `MutableList` does not satisfy that parameter, so I declare the list with `arrayListOf` and leave the sort and iteration alone. `videoList` also becomes an `ArrayList<VideoItem>`. The other coaching caller passes `videos = arrayListOf(...)`, so the coaching helper's `videos` parameter probably expects an ArrayList. `imageList` stays a mutable list, since `pics` is called with a plain `listOf(...)` elsewhere. I convert at the declaration rather than copying at each call site, which avoids extra allocations.

For message type 2097160, I call `it.getErrorbookId()` on the `ContentForward`, matching `SessionCoachMsgFunction`. The delegate's own `getErrorbookId(it)` helper can then probably go, but that still needs a look. The null check is unchanged: a missing id adds nothing to `hasZuoyeTypeMap[9]`.

Tests should pin down three things. Forwarded ids arrive in `sendTime` order. A forwarded errorbook adds its id under key 9. A null id adds no entry.